The wallet and shake tests (J35 to J38) keep their own private copies of the pull-to-refresh list helpers: counting data rows, finding the "load more" footer, and waiting out the two-second list delay. The common test base class now provides shared versions of these under the same names, so the wallet test's copies clash with them and the file no longer compiles. Move this test onto the shared helpers so every list test counts rows, reads the footer and waits the same way, with no duplicated helper code and no change in what each test asserts.

Today the wallet test defines several private helpers of its own. `rows(ListView)` returns the list's adapter cast to `HeaderViewListAdapter`. `count` asks that adapter's wrapped adapter for its size. `footer` builds the last view of the list and returns the text of `pull_to_refresh_footer_tip`. A private static `wait2s` idles the main looper for two seconds. `loadMore` clicks the last view, calls `wait2s`, and then calls `settle()` itself, because its `wait2s` does not settle.

The base class now provides protected helpers with the same names. `rows(ListView)` returns an int and gives 0 when the list has no adapter yet. `footer(ListView)` returns the footer View. `wait2s()` is an instance method that idles for 2100 ms and then calls `settle()`. The wallet test's static `rows` has the same signature as the base one but a different return type. Its `footer` returns a String where the base returns a View. Its `wait2s` is a static method with the same signature as an inherited instance method. The compiler rejects all three. The fix is to drop the local copies rather than rename them. Keeping them under new names would leave the duplication that the order-list test is also shedding.

After that, the row counts in all five tests call the inherited `rows` where they used to call `count`, so the numbers asserted stay exactly the same. The footer text still has to be read, and the base `footer` returns a View, so I keep a small `footerText` that looks up `pull_to_refresh_footer_tip` on that view. `rowText` used the old `rows` only to reach the wrapped adapter. It now casts `list.getAdapter()` to `HeaderViewListAdapter` inline. That keeps the header offset out of the row indices, so `rowText(list, 0, ...)` still means the first data row.

`loadMore` becomes a click on `footer(list)` followed by `wait2s()`. The explicit `settle()` goes, because the base `wait2s` already settles. Calling it twice would be harmless but misleading. The wait is now 2100 ms instead of 2000 ms, which leaves a little margin past the delay before loading starts. The base comment says that delay is two seconds, so the slightly longer wait should only make the tests sturdier. The footer lookup stays the same in substance. The base uses `l.getAdapter().getView(l.getCount() - 1, ...)`, and `ListView.getCount()` should match the adapter count the old code used.

The `Looper` and `java.time.Duration` imports are now unused and come out. `HeaderViewListAdapter` is still needed for `rowText`. `wait2s` is now an instance method, so any other caller in this file must be in an instance context. The calls I know of are in test methods and in `loadMore`, which are instance methods, but the shake-related helpers further down still need a look to confirm that none of them is static and calls it.

No new test is needed. The existing J35 to J38 tests are the check. Once the file compiles they should pass with the same counts: 3, 2 and 1, 3 and 2, 10 then 11, and the "没有更多了" footer once the data runs out. If the extra 100 ms or the removal of the second settle changed anything, the assertions right after `loadMore` would show it.